Episodes in a film's episode list have no download control. Users can't save individual episodes for offline viewing from that list, even when an episode has no DRM content id. Each such non-DRM episode row should show a download control wired to that episode's video, film, cover and title. DRM-protected episodes should show no control. Rows get recycled as the list scrolls, so no control may linger on the wrong episode.

Today `EpisodeViewHolder.bind` already builds a `DownloadItem` when `episode.getDrmContentId()` is blank. It fills in id, film id, cover and name, and then does nothing with the item, so it is dead weight. It also sets `id` and `name`. The download screens work with `videoId` and `title`, the same way the detail fragment sets `item.videoId` from the current part. So the item's fields need to switch to `videoId` and `title` to match what the download view probably reads.

My plan is to look up the `DownloadView` from the row layout in the holder's constructor, by `R.id.downloadView`, and hand it the item through `setDownloadInfo`. The row layout probably needs that view added, so I still need to check the item XML. I could create the view on the fly or show it only in the non-DRM branch. But recycled holders would then keep a visible control from a previous non-DRM episode. So I set it to `GONE` at the start of every bind and make it `VISIBLE` only inside the blank-DRM branch. This mirrors how the detail fragment shows its own `downloadView` for the film.

A test should bind a non-DRM episode and check that the control is visible and carries the episode's id as `videoId`, along with its film id. Binding a DRM episode into the same holder afterwards should leave the control hidden. Tapping the control should start a download that later appears in the download list.